The date helper named `convertToUTC` is misnamed. Callers pass it UTC server dates to show or schedule them in local time, so the name says the opposite. It should get a name that matches the UTC-to-local direction so readers stop misreading the date code. Behaviour must stay the same.

When `UpdateTask` loads a task, it reads `getDateAdd` and `getDateRemind` and passes each to `DateUtils.convertToUTC`. That builds `postponeDateText` and `remindDateText`. The conversion is skipped for "now", the empty string and "0000-00-00 00:00:00", and `reminded` is set to 1 only for a real reminder. The inputs are server dates, and the results are shown or turned into alarm times with `toMillis`. So the helper probably shifts UTC into the device's zone, and its name claims the reverse. I rename it to say UTC-to-local and keep the body as it is. I also change the `CrashReporter` message, since it still quotes the old name. I leave no alias behind, because two names for one function would keep the confusion going.

Every caller has to move to the new name. That means the reminder and postpone services, the alarm code in `MainActivity`, both spots in `TimeDialog`, and the `at()` helper in `MainScreenTest`. The guards in this file and the fallback that returns the input when it can't be parsed stay unchanged. A test should check that the output is the same as before: a UTC server string comes back shifted to local time, and an unparseable string comes back unchanged.